The settings screen's language label never reflects what the user picked. It always shows one fixed string, even right after returning from the language list. Separately, granting the overlay permission or turning the floating window on only records the preference, and no floating window appears. The label should show the chosen language, and the window should appear once it is enabled.

Today `binding.tvLanguage` is filled from the single resource `R.string.language_name`, both when the screen is set up and in `onActivityResult` for request code 123. The result intent carries no extras, so nothing about the choice ever reaches the label. The language list now saves the tapped row's position as the language index, and it builds its rows from `R.array.language_names`. So I index that same array with `CommonConfig.getLanguageTypeIndex()`, and the label and the list stay in step. I assume that getter reads the saved preference and has a sane default before anything is saved, but that still needs a look. An out-of-range index would throw.

In the floating-window branches, `FloatingWindowUtil.setFloatingShowState(true)` only flips state. I add `FloatingWindowUtil.showFloatingWindow(getApplicationContext())` in two places: where permission is already present, and in the delayed Runnable after permission returns. I use the application context because the window outlives this activity. A test should confirm the label matches the picked index after returning, and that the window shows after the grant.